When the quiz's circular progress ring is stopped partway through a turn, it still counts that unfinished turn and may start a new one. Ending the ring should leave it at zero progress with no extra turn counted or restarted. Otherwise the quiz timing state goes wrong.

Today end_animate in HoloCircularProgressBar cancels the running ValueAnimator first and only then sets the animator field to null. Cancelling a ValueAnimator also fires its end callback. The end listener set up by start_run probably treats that as a finished turn: it bumps times and, while animator is still non-null, starts the next turn. So stopping the ring mid-turn counts a turn that never finished. I want to keep the listener as it is, because natural ends still need to count and restart. The simpler fix is to keep a local reference to the animator, null the field, and then cancel. That fits only if the listener checks the animator field before acting, which I still need to check in start_run. The progress reset and invalidate afterwards stay unchanged.

For the test, I'll use QuizTest once the quiz pager is showing. I fetch the ring by R.id.pb, call start_run(500), call end_animate at once, and assert that times is 0. That pins down that a cancelled turn is neither counted nor restarted.